The ad lifecycle interface reuses Android activity callback names such as onCreate, onStart, onStop and onRestart. This makes trackers look like they are wired to real activity events when they are not. The hooks should describe what they actually do, and this tracker must keep compiling against the renamed interface and lock.

ActivityLifecycleTracker implements AdLifecycle and gives empty bodies for onCreate, onStart, onStop and onRestart. Its onPause takes the ReentrantLock from UpdateChecker.lock before removing from the pending task list. The interface and UpdateChecker are probably being reworked elsewhere. The lifecycle hooks become prepare, start, stop and release, and the lock field gets a name that says it guards a list. Once those names change, these four hooks no longer override anything and this class no longer compiles. So I follow the renames here rather than keep old names through adapter methods. Old names would keep the misleading activity vocabulary alive.

The method bodies stay empty. onPause keeps its name and locking pattern and only reads the renamed field, so its behaviour does not change. The inline comment still names the old field and is worth updating too. Other AdLifecycle implementers and callers of the old lock name still need a look. A test should check that onPause still takes the same lock UpdateChecker uses for its pending tasks, and that the tracker is called through the new hook names.